The allocation level screen currently carries its own save-and-restore handling for the pending camera photo URI, plus a dedicated test in the business partner test class that takes a photo, recreates the activity and expects the photo book to grow by one. This handling is to be withdrawn for now so the fragment no longer persists that URI through its saved state, and the test that pins the behaviour has to go with it so the suite stays consistent. Imports in the test class that only that test needed should not linger.

Right now AllocationLevelFragment does two extra things around recreation. In onCreate, when savedInstanceState is non-null, it reads a parcelable under "logoUri" back into the logoUri field, with a comment saying a photo taken while the screen was recreated is still added. It also overrides onSaveInstanceState to put logoUri into the bundle under that same key. Everything else in onCreate is just the super call and setHasOptionsMenu(true), and that part stays as it is.

I am taking both pieces out together: the restore branch and the onSaveInstanceState override. Keeping one without the other makes no sense. Saving without restoring is dead weight, and restoring without saving always reads null. Once they are gone, logoUri is no longer carried across recreation by this fragment. Whether some other path still covers a camera result that comes back after recreation is something I still need to check in AttachmentFragment. I will not assume the parent handles it, and if it does not, that gap should be tracked separately rather than hidden.

The test teamPhotoTakenWhileTheScreenWasRecreatedJoinsThePhotoBook exercises exactly this restore. It logs in through WorkflowTeamTest.logInDrawerClosed, grants CAMERA, calls forgetFileProviderRoots, and starts AllocationLevelActivity with afgo_team_member_id 1300. It then waits for the "Camera" option in the floating action button menu, clicks it, and takes the MediaStore.EXTRA_OUTPUT URI. It moves a test image into AppUtils.getAppDirectory under that URI's last path segment, recreates the controller, delivers RESULT_OK, and asserts that the recycler view count is one higher. With the fragment no longer restoring logoUri, that assertion would not hold, so the test goes.

After the test is gone, RecyclerView, AppUtils and AllocationLevelActivity are no longer used anywhere in the class, so I drop those imports. I keep the others: Manifest, ArrayList, ShadowActivity, MediaStore, Uri, File, IOException, and the helpers forgetFileProviderRoots, image and waitUntil. They probably still serve the contact-detail camera test just above, so I will only remove what the compiler or IDE flags as unused. No new test replaces this one. The remaining camera test for ContactDetailActivity, which checks that the crop intent receives the photo URI, is unaffected and should still pass.